In the BMI dialog's weight-saving method, a local variable holding the Completable from the save or update call is named `disposable`. The actual Disposable is what `subscribe` returns. The name misleads readers about which object is which, and it should say what the value really is.

Today `saveWeightRecord` reads the weight from `AppSettings` and looks up today's `DayEntry`. It then either creates and saves a new entry or updates the existing one. The result of `save` or `update` is stored in a local typed as `Completable` but named `disposable`. After that, `disposable.subscribe(this::dismiss)` is passed to `addDisposable`. So the thing called "disposable" is not the Disposable at all, and that invites confusion about lifecycle handling. Someone might think the variable itself needs disposing, or wonder why it gets subscribed.

The fix is only a rename to `completable`, keeping the type, the null initialisation and the branching exactly as they are. Both branches always assign, so nothing changes in behaviour. No other file refers to a local variable, so nothing else needs touching, and no new test is warranted. Existing behaviour stays the same: the dialog dismisses once the save or update completes.